The list fragments, including the point-change log list, no longer compile against the shared ListFragment base class: their overrides of loadPageListData and initListAdapter declare nullability that no longer matches. The build needs to compile again, and the paging and adapter behaviour must stay exactly as it is.

PointListFragment overrides loadPageListData with a SimpleDataCallback<PageBean<PointDetailBean>?>, and initListAdapter returns a nullable BaseQuickAdapter. Kotlin requires an override's type arguments and return type to line up with the base declaration. The base ListFragment probably now declares a non-null PageBean type argument and a non-null adapter, so the mismatch is a compile error and not just a warning. The fix is to follow the base: use a non-null PageBean in the callback and a non-null adapter return type. PointDetailAdapter() is never null, so tightening that return type costs nothing.

I keep RespCallback<PageBean<PointDetailBean>?> as it is, because the server can return a null page. The doc comment promises that a null page reaches the callback unfiltered, and I want that to remain true. I still need to confirm that SimpleDataCallback.onSuccess accepts a nullable value. The other list fragments need the same alignment, along with the adapter convert signatures. A test should pin down three things: a null page still reaches callback.onSuccess, failures are forwarded, and requestCurrPage and pageSize pass through unchanged.